Several view-binding classes, including the one for the follow-message detail screen and the login, classic-case, my-follow and follow-message screens, look up their views through a resource-id container called `R.ViewIds`. Every other part of an Android project refers to view ids through the standard `R.id` class, so these bindings probably fail to compile or resolve. The bindings should use the project's normal resource ids so the screens build and bind their title bars, inputs and content views as before. Which views are required and which are optional should not change.

In this binding class the constructor stores `target` and then fills six fields through `Utils.findRequiredViewAsType`: the back button, the cancel button, the title text, the use button, the message body `EditText` and the `NineBox`. Each call passes an id from `R.ViewIds`. That is an unusual name for the id holder. Android generates view ids under `R.id`, so these references probably do not resolve against the generated resource class. The other binding classes in the same family have the same problem, for example the login, classic-case and follow screens.

The fix is to point each lookup at `R.id` and keep the same id names. I am not adding a `ViewIds` alias class, because that would keep a second naming scheme for ids alive with no benefit. The field names, the description strings, the view types and the required/optional choice all stay the same. In the login binding, `btn_use_v3_title_bar` and `txt_title_v3_title_bar` stay optional and the back button stays required. The change is mechanical, but every call site has to move together, including files I am not editing here. Before finishing I should search the whole project for any remaining `R.ViewIds` uses.

One thing to confirm is that each id name really exists under `R.id` in the layouts these screens inflate, for example `btn_use_v4_right_v40` for the share button. A test should inflate each activity's layout and bind it. It should assert that every required field is non-null and has the declared type, and that the optional login title-bar fields may be null without throwing.